The capture adjust panels have many casts that do nothing, mostly (int) on values that are already int, such as the masked PRINC divider bits in the exposure and frame-rate calculation. They cause compiler warnings and make the bit arithmetic harder to read. They should go, with every computed value left exactly as it is.

Here, exposuresec and intervalsec scale exsync and prin by tunit times two to the power of PRINC bits 0x380 shifted down by 7. The (int) binds tighter than >>, so it applies only to the parenthesised PRINC&0x380. A bitwise and with an int literal already promotes to int, so the cast is a no-op. The masked bits are non-negative, and Math.pow widens the int exponent to double either way. Dropping the cast keeps the same precedence and result. Writing the divider into a named local first, as pow2 does in the PCO edge panel, is tidier but a larger edit than this warning cleanup needs.

The same kind of cleanup applies in the other panels: the exsync and prin masks, the expfactor shift, case labels like (int) 0x10, the trigmode comparisons, and a (Frase) cast on mesgCamDataNotFit. A test should pin the worked example in the comment here: exsync 391, prin 911, control 0 and tunit 25.6 us give 10.0096 ms exposure and about 30.002 Hz. It should also use a non-zero divider setting to check that the power-of-two factor is unchanged.